The encrypted property cache no longer builds against the current crypto and storage libraries, because the cipher and storage calls it relies on have different names now. It should use the current cipher and storage APIs. It must keep encrypting keys and values, decrypting on read, and placing its file under the storage root's data folder, so existing cached properties stay readable.

Today EncryptedPropsCache calls cipher.encryptString and cipher.decryptString for keys and values. To find its directory it asks app.lifecycle.AppLifecycleManager whether storage is ready and for the storage path, then appends "/data/". Those entry points no longer match what the libraries offer. Other call sites across the project are moving to the same renamed crypto methods, such as CryptoUtil's encrypt and decrypt. So the fix is to switch to cipher.encrypt and cipher.decrypt here, and to ask com.netease.libs.yxstorage.storage.StorageManager for isAvailable and getRootPath. I keep the surrounding logic as it is: the empty-key and empty-value guards, the null-dir check and the "/data/" suffix. I am not adding an adapter over the old names, because nothing else should keep using them.

The read path catches AES.CryptoException specifically. I still need to check that the new encrypt and decrypt declare that exception. If they don't, the catch may fail to compile or may miss real failures. The write path catches Exception, so it is unaffected. The bigger risk is stored data. Lookups only work if encrypt produces the same ciphertext for a key as encryptString did, and decrypt can read old values. That needs confirming. A test should write a property, read it back as plaintext, and read an entry stored before the change.